The navigation callback interface in app.navigation is called NavigationListener2. The name says nothing about its purpose and sits awkwardly beside the existing NavigationListener. It should have a descriptive name that reflects content navigation, and every host and consumer should refer to it under that name.

In PisEpgModal the composable takes the LocalContext and casts it with "as?" to ActionHandler and to NavigationListener2. The result goes into navListener, which stays null when the activity does not implement the interface. The interface name carries no meaning, and it is easy to confuse with app.navigation.NavigationListener, which some fragments such as BrariLorFragment import alongside it. Renaming it to ContentNavigationListener states that it handles content navigation. A typealias would keep the old name alive, so I prefer a plain rename to that.

In this file I only change the import and the safe cast; the nullable behaviour stays the same. The same rename has to happen wherever the type appears. That includes PlayerActivity's supertype list, PlayerEventHandler's parameter, the onAttach checks in SearchFragment, SearchCastFragment and BrariLorFragment, KDoc mentions, and an aliased import elsewhere. There is no behaviour to test. A successful compile with no remaining references to NavigationListener2 is the check.